The TypefaceLoader constructor refers to coroutine types through short, opaque names such as i_2.w and n1_2, which makes its setup hard to read and check. It should use the readable Kotlin coroutine names, keep its current behaviour, and read the same way as other code being converted.

Today the constructor takes i_2.w as an empty context, checks warmUpHelper against the name "asyncTypefaceCache", and builds a context from the shared exceptionLogger plus that empty context through com.bumptech.glide.d_2.k. It then calls .d(new n1_2(null)) on the result and hands it to x_2.a. From how they are used, i_2.w is probably EmptyCoroutineContext.INSTANCE, d is probably CoroutineContext.plus, and n1_2(null) is probably a supervisor job with no parent. So I am replacing them with EmptyCoroutineContext.INSTANCE, plus, and SupervisorKt.SupervisorJob(null).

This only works if those guesses hold. Before relying on it, I need to confirm that n1_2 really is the supervisor job type, because a plain Job would cancel sibling work when one child fails. I also need to confirm that SupervisorJob(null), like n1_2(null), creates a job with no parent. The imports for fd.i_2 and vd.n1_2 then go, and the Kotlin ones take their place. I am leaving o_2, x_2 and the glide d_2 helper as they are for now, since their meaning is unclear to me. Other places are getting the same renaming, such as the transform type in MappedSequence. A useful test builds a TypefaceLoader and checks that one failing child job neither cancels the others nor takes down the scope, and that failures still reach exceptionLogger.